The suspend-state classes for ChatRepository, FetchGroupContinuation among them, still sit on a project-local continuation base type and wrap results in placeholder types such as z72, with l90 as the suspension marker. They should use the real Kotlin coroutine runtime types, so the code compiles against kotlin-stdlib and takes part in coroutine resumption correctly.

Today FetchGroupContinuation extends InterceptingContinuation and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters fetchGroupSuspend with itself. It compares the return against l90.COROUTINE_SUSPENDED and wraps any other value in z72. Those names are unclear, and their meaning has to be guessed. The runtime already provides ContinuationImpl, Continuation and CoroutineSingletons, so I switch the base class to ContinuationImpl and widen the constructor parameter to plain Continuation.

For the non-suspended value, the sibling continuations go through a ResultBoxes.boxResult helper. Here I return the value unchanged and note in the comment that Java cannot box kotlin.Result. Whether returning it raw matches the boxed siblings still needs a look. The suspension check should compare against CoroutineSingletons.COROUTINE_SUSPENDED. The other continuation classes need the same base class and constructor change, and callers that build these continuations must pass a Continuation. A test should show that a suspending fetchGroupSuspend returns the marker unchanged, that a completed call returns its value, and that label has its sign bit set after invokeSuspend.